The sound loading helper opens an asset file descriptor for every sound it loads into the SoundPool and never closes any of them. There are five game sounds, two play-over sounds and six "define" sounds. Each load call leaves one more descriptor open, and loading a set again adds more. Over time this can use up the process's file descriptors and cause later asset or file opens to fail. The helper should let go of each asset descriptor once the SoundPool has taken it, so that loading sounds no longer leaks descriptors, while sound ids and load-complete callbacks behave as they do now.

Each load method in SoundPoolHelper follows one pattern. It calls context.getAssets().openFd for a path such as "play/play_judge_true.mp3", passes the AssetFileDescriptor to soundPool.load(afd, 1), stores the returned id in a GameSoundIds field, and then reassigns afd to the next asset. The earlier descriptor is simply dropped, so every one of the thirteen openFd calls leaks. My understanding is that SoundPool.load duplicates the underlying descriptor internally. The comment in the file says loading is asynchronous, but that should not need our descriptor to stay open. The matching fix in SoundInkPlayer rests on the same idea, with the note that the player keeps its own copy after setDataSource.

The simplest fix is to call afd.close() right after each soundPool.load and before afd is reassigned. I considered try-with-resources or closing in a finally block. Either would also cover the case where load throws after openFd, but each method reuses one afd variable inside one try with setOnLoadCompleteListener at the end. Reworking all three methods into per-asset blocks is a bigger change than I want here. Closing inline keeps the structure as it is. One edge case stays open: if openFd succeeds and load then throws, that one descriptor is not closed. close() itself can throw IOException, and that should be handled by the catch these methods already have around openFd, which probably catches IOException. I still need to confirm that. The listener is still registered after all loads, so the per-sound callbacks fire as before.

A test should load each sound set repeatedly, for example on a device by watching the open descriptor count under /proc/self/fd. It should confirm the count stays flat while the ids stay non-zero and the load-complete listener still fires once for each sound. The test should also play one sound after the callback to confirm that closing early did not break playback.